A measuring question can have two answer boxes, for example length 5 and width 3 with compRequire "5,3". On such a board, dropping or tapping a piece does nothing, because the limit on copies is read as a single number. Pieces should be laid on two-box boards exactly as they are on one-box boards.

In CeliangFrag, both the drop handler and the onClick handler only add a copy of the piece while CurrentClickNum is below Integer.parseInt(compRequire). The same compRequire string is also used in makeCalculate as the expected answer text, with one number per box joined by commas. With "5,3", the parseInt call throws, so the branch that adds the ImageView never runs. Each board needs enough copies to measure its longest side, so the largest of the comma-separated numbers is the right cap. I split compRequire on commas, parse each part and take the max, in both places. I keep compRequire in its current format rather than adding a separate parameter, because makeCalculate already depends on it. A single number still behaves as it does now. An empty part other than a trailing one, or a non-numeric part, still fails to parse, as before.

The test opens an A5/compType 3 question with compRequire "5,3". It drags the first piece, found after the board and the boxes, onto the board and checks that the content gains exactly one child. The tap path probably needs its own look.